The colour-picker popups in CyneLixPopupListener are built with a bare -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. The same literal shows up elsewhere in the popup code, for example in SavedPresetPopupListener. A reader who misses the comment, or edits the call, can't tell what the numbers mean. I'd like the popup sizing to say its intent directly in the code, with the comments updated to match. Popup size, placement and the colour-to-number mapping must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

CyneLixPopupListener opens one of six colour-picker popups, popupWindow_0 through popupWindow_5. Each branch inflates a layout, starts the popup_c_bottom_in and popup_c_top_in animations, and builds a PopupWindow with width and height both passed as -2. It then wires every colour button to one of the Pad8, Pad10, Pad11, Pad5, Pad6 or Pad7 SoundChoiceListener classes with a fixed number. Only the first branch explains the -2, in a comment calling it ViewGroup.LayoutParams.WRAP_CONTENT. The later branches repeat the literal with no explanation.

There is no bug here. The value is correct, because WRAP_CONTENT is -2. The trouble is that a magic number hides the intent. Someone scanning branch 3 or 4 sees -2, -2 and has to go hunting for the comment in branch 0. Someone changing the sizing might reasonably guess that -1 is the other option without knowing it means MATCH_PARENT. The named constant makes each call self-describing and removes the need for the comment to act as a decoder.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in all six constructors and import android.view.ViewGroup. I considered a private static constant in this class, or a small helper that builds a wrap-content PopupWindow. A local constant would just rename something the framework already names. A helper would also mean reshaping six branches that differ in listener class and other details. The framework constant is the smallest change that reads clearly. The comment in branch 0 still describes the colour-to-number mapping, so I keep it and reword only its first clause to "WRAP_CONTENT in both directions". I leave the rest of the mapping text and the per-branch notes about offsets and dismiss indices untouched.

The same pattern appears outside this file, and I'd rather fix it consistently. SavedPresetPopupListener builds savePopup and loadPopup with -2, -2 and carries a similar explanatory comment. Those get the same constant, the same import and the same comment trim. PopupMenuClickListener calls getSystemService through cyneLixActivity.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. Switching that to Context.LAYOUT_INFLATER_SERVICE, with the Context import, is the same kind of clarity cleanup. SavedPresetPopupListener still passes the string "layout_inflater" to getSystemService. That is worth a look later, but it is outside what I'm touching here.

There are no real edge cases, since the compiler inlines the constant to the same value. What matters is care during the edit. Every one of the six branches, plus the two preset popups, must end up with the constant in both the width and height positions. None of the surrounding setOnClickListener lines, colour numbers or dismiss indices can be disturbed while I'm in those blocks. A stray edit to one of the repeated listener lines would silently remap a colour in one picker. The branch 0 comment warns about exactly that.

A test should pin down that behaviour is unchanged. For each action, the created PopupWindow should report WRAP_CONTENT for getWidth and getHeight. Tapping a given colour button should still deliver the same number to the matching pad listener, for example black to 10 and magenta to 17, across all five pickers the comment names and the sixth. An instrumented or Robolectric check of those values would catch any accidental drift introduced by touching these dense blocks.